Several jigsaw puzzle screens have three problems. The reward star disappears well before its animation finishes. The gift box can still be tapped after it has been opened and faded out. Leaving the screen tears down far too much: it disposes shared sounds, the shared atlases and even the game object, which can break the next screen. The star should play to the end, an opened present should stop responding, and teardown should release only this screen's own resources.

The star gets its removal delay from frameDuration × 2 × animationDuration. With 12 frames at 0.17 s the animation runs 2.04 s, but the star is removed after about 0.69 s, so it never completes. The product has no sensible meaning. The delay should be just animation.getAnimationDuration(), so the star leaves when its single play ends. The old comments explain the wrong arithmetic, and I'll replace them with one that matches the new delay.

In the present touchUp handler, the guard is present.isTouchable(), but alpha(0) only makes the present invisible. It stays touchable, so another tap spawns a second carpresent. Disabling touch right after the fade makes the existing guard actually work. I prefer this to adding a separate boolean because the check is already there.

dispose() now calls dispose on atlas, stars, presentAtlas, drop, click, carvoice, ovazii and game itself. Disposing the game from inside a screen is plainly wrong. The sounds and atlases are probably loaded through the asset manager and shared across screens. I'll unload only this screen's atlas ("1slide/17atlas.atlas") through game.getAssetManager() and keep mainStage.dispose(). Where stars, presentAtlas and the sounds come from, and whether they need unloading elsewhere, still needs a look.

The same fixes apply to the sibling Jigsaw screens. In one of them, dispose removes items from a list while looping over it, so that loop should run over a copy. A test should check three things: the star is still on stage just before 2.04 s and gone after; a second tap on the opened present does nothing; and a following screen can still use the shared sounds.